The track listener's error handler is hard to read. It branches on bare numbers (-3 and -1), and it names its string argument as if it were error text when it is really a URL. I want the loader's named error codes and an accurate parameter name used, with no change in behaviour.

Today `onError` in `Audio504416TrackListener` switches on the raw codes -3 and -1. For those two it copies its first argument into `activity.lastBadResultHtml`; every other code falls through to `default` and is dropped. `TrackLoader` documents its error codes as "the status page could not be fetched, or it was not a status line". So I will switch on `TrackLoader.ERROR_UNREADABLE` and `TrackLoader.ERROR_FETCH` rather than repeat the literals, so the two places cannot drift apart. I still need to confirm that those constants hold exactly -3 and -1. If they don't, the mapping changes silently. The comment becomes "a page that failed or could not be read" rather than a list of numbers.

The string argument is a URL, so I'm renaming `errorText` to `url` both here and in the `TrackListener` interface. Java does not require both to change together. I'm leaving the `lastBadResultHtml` field name alone because other code probably reads it; that name deserves a separate look. A test should pin the behaviour: both named codes store the URL, and any other code, including 0, leaves the field untouched.